The source-LUN assignment panel misbehaves for the storage system named "cx4-Bott-92". Its storage root is chosen by checking whether the selected system's name ends in "BOTTOM", which no current system name does, so this system always falls through to the other storage root and the wrong LUNs are looked up. Separately, listing meta and snapshot LUNs as available candidates fails, because those entries lack a fourth value. Both should work so that clone and LUN assignment flows started from this system complete correctly.

When resolving a LUN's object ID, the panel reads the first cell of the selected row in NavStoragesystemAssignPanel.tblInstalledSoftware. If that text ends with "BOTTOM" it uses the tree node "F3" as the root, and otherwise "F4". It then returns the last RAID grandchild whose alias equals LunId, or "" if none does. The system in the data is named "cx4-Bott-92", so the check never matches and "F4" is always chosen. I am changing the suffix to "Bott-92" and updating the doc comment to match. The storage group assignment code uses the same suffix rule to pick its root, so it needs the same change, or the two parts of one flow would read different roots.

In the block that fills available_luns_data, each row is built from elements 1, 0, 2 and 3 of a source vector. For meta and snapshot LUNs that vector probably has only three entries, so reading element 3 fails. I could add a size check, but that would leave a row short, and other code expects four cells. I will put an empty NavTableDAO in the fourth cell for both the meta loop and the snapshot loop. moveRight is meant to set that cell to "FC" when the row is moved, and that still needs a check, so the empty value never shows as the final protocol.

Tests should open the clone-group flow from "cx4-Bott-92", pick a LUN, and check that the LUN's clone id and status are written to the stored XML. That proves the "F3" root is now reached. A test should also cover a panel that lists meta or snapshot LUNs, checking that it opens without error and that a moved row shows "FC".